The client screen test reads the saved client back through the relation-references list, using a `getCliente()` accessor on `RelacionClientes`. That accessor is going away, so the test no longer compiles. It should still prove that the client was persisted, and it should read the client itself from the database instead of depending on the relation entity.

Today the test fills the data, spouse, income and expense models, saves the references with `refs.Save(cliente)`, and then gets the stored client by taking `relaciones().get(0).getCliente()`. That works only while `RelacionClientes` exposes `getCliente()`. The accessor is being dropped, and only the setter is kept. The test also depends on the reference row existing and on it being first in that list, which is indirect. I could add a query that fetches the client's id from the relation rows, but that still routes through the reference table for no good reason.

The better way is to clear the shared `EntityManager` and then call `find(Clientes.class, cliente.getIdcliente())`. Clearing makes the lookup go to the database instead of returning the cached instance that was just saved, so the assertions on `leido` check what was actually persisted. The catch is that `cliente` and any other managed objects become detached after the clear. Later steps that rely on them being managed probably need a look. The search-model assertion for "CLTEST1" is unchanged.